Classes.getClasses misbehaves in three cases. For a package inside a jar it returns every class in the jar, not only that package's classes. It finds nothing when a classpath folder's path contains a space. It returns null on failure, so callers that iterate the result crash. It should return only the package's own classes, handle such folders, and give an empty array when nothing loads.

Today getClasses asks the context class loader for the package's resources and takes each URL's getFile() as a directory path. For a file URL that string stays percent-encoded, so a folder named "with space" becomes "with%20space". That path doesn't exist on disk and the folder is skipped. For a jar, the helper walks every ZipEntry ending in ".class" and adds them all, whatever their package. The ZipInputStream is also never closed. Any exception is printed and the method returns null, as the doc comment says.

For file-protocol URLs I'll turn the URL into a File through toURI(), which decodes it correctly. Other protocols (the jar case) keep getFile() as before. I'd rather not decode the string by hand with URLDecoder, because that also turns "+" into a space. In the jar loop I'll keep only entries whose name starts with the package path (dots replaced by slashes) plus "/", which matches what a folder lists. I'll also close the stream. On failure the method returns new Class[0], and the comment changes to match. The test should check three things. org.junit.rules gives TemporaryFolder and only org.junit.rules.* names. An unknown package gives length 0. A copied Page.class in a temp folder whose name has a space is found through a swapped context class loader.